The shared author row on posts (avatar, username, post time and the "edited" marker) refers to theme colors and icons by names that no longer match the theme's declarations, and so do several other screens such as search and the post title. The theme's palette is being named in lower camel case, like neutral300, and the icon accessors have their own settled casing. Every call site should refer to these tokens by their current names. The module must compile, and the row should look exactly as it does now: same colors, same icons, same spacing.

The AuthorRow composable draws a username, a dot separator and the post time in Neutral0. When there is no avatar URL it falls back to FanGolIcons.emptyAvatar. When isEdited is true it adds an edited icon and a caption, both tinted Neutral400. All of these are plain imports from the theme and icons packages. Kotlin identifiers are case-sensitive, so once the declarations use different casing, these imports stop resolving and the file no longer builds. Other files already import neutral300 in lower camel case, which suggests the palette is converging on that style. My job is to bring the call sites in line with it, not to change any appearance.

The direct fix is to rename each reference to match its declaration: Neutral0 to neutral0 and Neutral400 to neutral400 for the colors, and emptyAvatar to EmptyAvatar and edited to Edited for the icons. I could keep the old names alive as deprecated aliases in the theme so that call sites migrate gradually. That would leave two names for every token and keep the inconsistency the rename is meant to remove, so I will update the references directly. The icon casing is not uniform, so I cannot apply a blanket rule. Close and EmptyAvatar are capitalized, but the search field's back icon becomes arrowLeft. I will match each accessor to its actual declaration rather than guess from a pattern.

Nothing else in this function changes. The Spacing values, typography styles, the CircleShape separator, the isEdited branch and the PostItemResources strings stay as they are. The same renames have to be applied wherever these tokens are used: the search text field, the search screen, the post title and the comment header's close icon at least. A project-wide search for each old name should catch any remaining references, including previews and tests. It is also worth checking whether the icon source files themselves were renamed, because a change of case only can trip up case-insensitive filesystems.

There is no new behaviour to test. The main check is that the whole project compiles with no unresolved references. If screenshot or UI tests exist, the author row should render identically in both branches: with an avatar and with the empty-avatar fallback, and with and without the edited marker. That confirms the renamed tokens point at the same colors and vectors as before.